When someone tries to add a shortcut for a fast app that already has one, the "shortcut exists" toast shown from a background thread hangs that thread. Separately, when a fast app's shortcut is removed, its pinned shortcut should also become unusable. Both should behave cleanly.

Today the "already exists" path formats the fastapp_shortcut_exist string with the app name and then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). That lets a Toast appear on a non-main thread, but Looper.loop() never returns, so the thread that called this is stuck forever and the return after it is never reached. A second call on the same thread would also fail, because a looper already exists there. Quitting the looper by hand would be fragile. Posting the Toast to a Handler on Looper.getMainLooper() avoids both problems, returns at once, and works whatever thread the code runs on. I need Handler imported, and the lambda captures activity and toastText, which are effectively final.

In the later loop, when a shortcut whose id matches item.getPackageName() is found, the code only breaks. I want it to call shortCutManager.disableShortcuts with that shortcutInfo's id before breaking, so the pinned icon stops working. I still need to check that Arrays is imported. A test should confirm that the exist path no longer blocks its thread and that the matching shortcut is disabled.